Several UI classes have names that don't say what they are. The sign-in prompt a returning player sees on the map is called HomeScreenButton. The round icon button is called ToggleButton. The locked-level hint is TitleButton. The purchase and not-enough-gold popups are named as events. This misleads anyone reading the screens or the tests. Rename them so each name says what the class is, and keep behaviour unchanged.

The settings test dismisses the map's sign-in prompt by looking up HomeScreenButton. It then finds the credits and rate-us entries in MainMenuScreen as the first and second ToggleButton. Neither name fits. HomeScreenButton is an AnimatedPanel holding a login TextBubble, so it is a dialog, not a button. ToggleButton is documented as a round icon button whose icon is set with addImage, and nothing about it toggles. I'm renaming them to SignInDialog and IconButton. Renaming is better than adding comments, because tests and LevelScene refer to these classes by type, so the type name is what readers actually see.

This is a pure rename, so every reference has to move together. That means LevelScene, which shows the prompt and the locked-level hint. It also means ShopTest, LevelSceneTest, LevelEndDialogsTest and this settings test. Anything else that constructs or looks up these classes still needs checking. In this test, the ordering of find(menu, IconButton.class) has to stay the same: index 0 opens CreditsScreen, and index 1 fires the market URI and sets hasVoted. If the classes only changed name and not content, that ordering should hold. The existing assertions then pin down that behaviour is unchanged, with no new tests needed.